The news-app Robolectric tests cannot yet check several things they need to. A spinner on screen, which is an endless Compose animation, can keep activity setup from ever finishing. The text checks also read pages that a pager keeps beside the shown one, so a test cannot tell which section or story is actually in view. The Sports tab is tapped through a helper written for another screen. And a disabled Compose button still looks clickable to the tests.

The test support needs to run frames only as a test moves the clock, to read only the on-screen texts, to tap a section tab by its title, and to tell whether a labelled control is enabled. With these, the tab, reader and database-notice tests can assert what the user really sees.

This object is the test driver for the launcher, the news tab and the article reader. It launches activities, lets the main looper idle for 200 ms in `settle()`, waits for text, and reads Compose semantics nodes through `nodes(activity)`. The text checks go through `Screen.texts`, which probably collects every text node in the tree. A pager composes the pages next to the current one, so "Marlins prospect shines in Jupiter" or the beach story can be found while another page is on screen. The Sports tap in the tab test goes through `WeatherScreen.clickSegment`, a helper from another screen. It says nothing about how this screen's section tabs are built.

The spinner problem comes from Robolectric's Choreographer. By default each frame moves the clock forward by itself. An endless animation then always has a next frame due, so `idle()`, and with it `ActivityController.setup()`, never comes back. I want frames to run only when the test moves the clock, which `Screen.waitFor` does. `ShadowChoreographer.setPaused(true)` does exactly that. I'll wrap it in a named helper so each test's `@Before` says what it wants. I could instead try to keep spinners out of the tests, for example by stubbing the loading states. That would hide real loading behaviour and needs changes in every place that shows a spinner. Pausing is global state. The tab, reader and start tests each call it in setUp, and I still need to check whether Robolectric resets it between tests or whether a leftover pause could affect other suites.

For "what is shown", I'll take the decor view's width and keep only nodes whose `boundsInWindow` overlap the span from 0 to that width. That means right edge above 0 and left edge below the width. From those I collect their `SemanticsProperties.Text`. This only looks at horizontal position, which suits a horizontal pager. A node just at the edge of a page mid-swipe may still count, so the reader test should wait until the old title is gone, and then separately until `currentItem` has moved on.

The section tab's title is a TextView drawn inside a Compose tab, so no semantics node carries the text. I'll find the TextView whose text equals the title upper-cased, take the centre of its window location, and pick the smallest clickable semantics node whose bounds contain that point. Choosing the smallest node avoids hitting the whole tab row or a clickable parent. The action is invoked directly. `first` fails loudly if the title is missing, which is fine in a test.

A disabled Compose control keeps its OnClick in the semantics, so `Screen.click` would run it anyway. To check a control by its label, I'll find the first node with that text, walk up parents to the nearest node with OnClick, and call it enabled if that node has no `Disabled` property. If no clickable ancestor exists, it reports false. The database-notice test waits on this before tapping Restart.

Smaller fixes: `started` reads `nextStartedActivity`, but Robolectric keeps one started-intent list for the whole app. Its doc should say so, and the share test should pick the chooser out with a filter rather than expect a single intent. I'll import `Looper`, `Duration` and `SemanticsProperties` instead of writing full names. The tests should pin down several things. Sports shows a video that only Sports lists, without "BREAKING NEWS". Most Recent leads with the newest story. A swipe leaves only the next story shown. A second quick share tap opens no chooser. And Restart only becomes enabled after the broken database is removed.